The center hub screen calls the support fragment manager through single-letter methods whose meaning is unclear (a, c, d, b). They probably fail against the real FragmentManager API. The intro screen should show on launch, and Back should behave normally.

Right now the guarded block in onCreate builds the intro transaction with fragmentManager.a().a(...), then addToBackStack("Intro Fragment"), then .c(). onBackPressed compares d() against 1 and otherwise calls b(). Judging by what the calls do, these mean beginTransaction, add, commit, getBackStackEntryCount and popBackStack. The other activities and fragments in the app (OrderActivity, OrderRecordActivity, NavFragment, IntroFragment) use the same unclear names. So I'm switching everything to the public method names together, and I'll check the rest of the project for leftovers. I won't add a wrapper or a helper, because the standard calls already say what they do.

The back logic stays the same. The intro fragment goes onto the back stack, so when it's the only entry the count is 1, and Back finishes the activity instead of popping to an empty root_frame. With deeper entries, Back pops one level. A test should confirm three things: the intro fragment sits in root_frame after launch, Back finishes the activity at one entry, and Back pops when there are more.